The ink module no longer compiles against its own interfaces. The write model now exposes its operator mode only through getter and setter functions, not as a property. The data model's and ink function's emptiness and change checks are plain functions. The recognition bind callback may now receive a null tag. InkModel and the other callers still use the old property syntax and non-null callback signatures, so the build fails. Every caller needs to match the current interfaces, with behaviour unchanged, so that the module builds again.

InkModel reaches into the write model in two places. Before applying delete props it sets `viewModel?.writeModel?.operatorMode` to `OperatorMode.ERASER_MODE`, and before pen props it sets the same property to `WRITE_MODE`. `IWriteModel` now declares `getOperatorMode()`/`setOperatorMode()` instead of a `var`, and `WriteModel` keeps its backing field private. The property assignment therefore no longer resolves. I'll switch both sites to `setOperatorMode(...)`. The safe-call chain stays as it is, so a null view model or write model still just skips the call. The early returns on a null `viewModel` before each site are unaffected.

In the `loadEntFile` data-loaded callback, `isContentEmpty` is read off `dataModel` as a property. That becomes a function call, `isContentEmpty()`. I'm keeping the `== true` comparison on purpose: a null data model must still leave InkModel's flag false, as it does today. InkModel also creates two anonymous `RecognizeManager.BindListener` objects. `BindListener.onBindSuccess` now takes `tag: Any?`, so both overrides need the nullable parameter or they won't override anything. Neither body touches `tag`. They parse `bindJson` and feed `recoOptHandler`, and one counts down the latch. So nullability adds no new path here.

Other implementers have to follow the same signature, including `RecognizeDataBindListener` and `UnbindEditorListener`. The stylus implementation reads `isContentEmpty`, `isChange` and `isSpannedEditingEmpty` and needs matching call-syntax fixes. Any further users of the old property-style accessors still need checking. A test should pin down three things. Setting a delete prop puts the write model in eraser mode, and setting a pen prop puts it back in write mode. `isContentEmpty` after a load mirrors the data model and is false when that model is missing. A bind success with a null tag still initialises recognition data and releases the latch.